The shared UI components (error state, top bar, app button) are getting one consistent parameter naming across screens. The category filter screen still uses the old names, so it needs to follow the new API and keep working exactly as it does now.

Right now the filter categories screen calls ErrorContent with onClickRefresh and onClickBack, FoxTopBar with onBack, and AppButton with button = AppButtonState.Texted(..., enabled = true, ...). Those components are being renamed project-wide to onRetry/onBack, onBackClick and state, as other screens such as component order details and components info already show. So this file has to follow, or it stops compiling. I could keep old-name overloads or deprecated aliases in the components, but that leaves two spellings for every call site. Updating the callers is cleaner.

Behavior must stay the same. The retry lambda stays empty, as the comment says, and back still sends FilterCategoriesScreenEvent.OnClickBack. I drop enabled = true only if Texted probably defaults enabled to true, and that still needs a check. A test should pin down three things. Back from the error state emits OnClickBack. The top-bar back still runs onClickBackAction. The clear-filter button appears only when some category is selected, and it is clickable.